Several menu and prompt callbacks in the WebUI actions code cast their state holders to opaque types (Y_2, and f0_2 for the app list filter flag). That hides what the objects are: Compose mutable state. It makes the callbacks hard to read, hard to check against the rest of the UI code, and easy to get wrong when new cases are added. The state holders should be referred to by the standard Compose runtime state interface everywhere, so the code says plainly what it manipulates. Each callback must keep its present behaviour and ordering.

In this file several cases of MenuActionLambda's invoke cast their payload, or a field such as AppListViewModel.filterEnabled, to Y_2 or f0_2 and then call setValue or getValue. Several cases do this. The prompt case sets false and then calls onDismiss. The alternate-install case sets the state before invoking the callback with the same instance. The bug-report case calls W with the file name and then clears the flag. The filter case flips the stored Boolean and then clears the menu flag. The template case reads an id from the held TemplateItem. All of them use only getValue and setValue, so they can be typed against androidx.compose.runtime.MutableState. Sibling classes such as ActionLambda, ScreenContent and WebUiBackHandler are being moved to MutableState too. Doing all of them together keeps the casts consistent, so no class is left casting to a type the others no longer use.

I am replacing the types in place rather than adding wrapper helpers. A wrapper would add indirection, and the casts already express what is needed. The filter case still unboxes a Boolean, so a null held value would still throw. I am not touching that. The change is about types, not semantics. The ordering comments stay as they are, because the calls stay in the same order.

The filterEnabled field in AppListViewModel needs its declared type checked. So does every place that builds these lambdas with a Y_2 or f0_2. If any holder is not really a MutableState, the new casts throw ClassCastException at runtime. A test should run each case and pin down the order of events: the state is cleared before onDismiss runs, and the alternate method is stored before the callback gets the same instance. It should also pin down that the filter toggle inverts the flag and closes the menu.